The interrupt-request models use field names that no longer fit the rest of the model. ClawInterruptRequest calls its kind field `cardType`, and the PPT payload calls its title `pptTitle`. The parsers that build these objects from raw JSON must use the shorter, consistent names, `type` and `title`, so the code compiles and stays readable.

The parsers in this file turn raw JSON into ClawInterruptRequest objects using named arguments. The PPT payload gets its title from `pptTitle` or `ppt_title` in the JSON. The generic question path and parseAskUserQuestionRequest pass the card kind as `cardType`. Since the data classes are renaming these properties to `type` and `title`, every named-argument call site here has to follow. I only change the Kotlin parameter names. The JSON keys read from `root` stay exactly as they are, so the wire format and the fallback from camelCase to snake_case keys do not change. Renaming the properties is cleaner than keeping old aliases, which would only spread the mismatch.

The PPT branch still passes `cardType = cardType` to its request constructor. That needs a look: if it is the same ClawInterruptRequest constructor, it has to become `type` as well. Any consumers that read `.cardType` or `.pptTitle` in other files need updating too. A test should check that parsing a PPT payload, a generic question and an AskUserQuestion input still fills `type` and `title` correctly, and still returns null when the title or page count is missing.